On the Blaze mob, the public accessor that reports whether the blaze is firing is named as if it resets a cooldown timer. It has no side effects; it only reads the synced FIRING flag. The name misleads anyone working on the flame animation, the water-sinking movement or the thorns-style damage response. They may think calling it changes state, or avoid calling it where a plain query is needed. I want the accessor renamed so it plainly reads as a query of the firing state and sits next to the existing setter, with behaviour exactly as it is today.

Right now `resetCooldownTimer()` does one thing: it returns `get(FIRING)` from the `SynchedEntityData` held in `slots[9]`. Several places use it as a plain boolean. The tick logic uses it to choose the flame-velocity branch, where anything below 0.5 jumps to 4.0 and then decays. It also picks whether `flameRotation` eases toward 0 or toward 1. Together with `isOnGround()`, it decides whether the two view-vector effects spawn. In `travel`, the blaze sinks by 0.005 only when it is not firing and has no target. In `isInvulnerableTo`, it gates the thorns hit of 2 sent back to a non-scaled, non-explosion `Entity2` attacker. Even the comment in the goal's tick, right beside `setFiring(true)`, has to explain that the "reset" method really just reads FIRING.

The problem is the name, not the behaviour. "Reset" suggests the method changes something, and it sits next to a real mutator, `setFiring`. A reader of `isInvulnerableTo` or `travel` might fairly wonder whether calling it has side effects or whether call order matters. That is exactly the confusion the comment is trying to undo.

I'll rename the method to `isFiring()` and update every call site in the class, plus the explanatory comment. I'm choosing a straight rename over two other options. One is to keep the old name as a deprecated forwarder. That keeps the misleading name alive, and since nothing is meant to reset anything, there is nothing worth preserving. The other is to inline the `get(FIRING)` read at each call site. That would repeat the `slots[9]` cast in five or more places and break the natural pairing with `setFiring`. A getter/setter pair named after the same flag is the clearest shape.

No logic changes. Every condition keeps its exact form, including the negations in `travel` and `isInvulnerableTo`, and the `&& this.isOnGround()` conjunction. The method stays public, so I still need to search the rest of the project for callers of `resetCooldownTimer`, such as a renderer or model reading the flame state. Any caller I find has to be renamed in the same change, or it will stop compiling. I also need to check that no subclass overrides the old name, because a silent override mismatch would quietly change behaviour.

A test should pin down that the accessor mirrors the setter: after `setFiring(true)` it returns true, and after `setFiring(false)` it returns false. It should also confirm the dependent behaviours are unchanged. A non-firing blaze with no target gains the downward 0.005 nudge in `travel` and a firing one does not. A direct, non-scaled, non-explosion hit from an `Entity2` triggers the thorns response only while the blaze is not firing.